The date helpers in app.sync's DateUtils still get their translations, language and date wording from the old app.i18n Localization class. They also read the 12/24-hour setting through AppPrefs. The rest of the app now handles these through other code. The age text, birthday date, clock time, minute durations and zodiac names should follow the same language and time-format settings as everything else. Users should see exactly the same text as today. The date code should stop depending on the old localization and prefs entry points.

DateUtils touches the localization layer in several places. When a birthday lies after today, the age function returns the translated expecting text. The age breakdown picks English "y"-style units or the Chinese branch based on isEnglish(). formatBirthdayDate hands the parsed date to formatFullDate. formatMinutes branches on isEnglish() again. The zodiac lookup translates the Chinese sign name at the end. The clock formatter works differently. It reads the time format from AppPrefs and, when that is "12", compares the raw language field to "en" to choose between AM/PM and 上午/下午.

The need is a dependency move, not a behaviour change. These calls should go to the app.baby date-text helper, which offers the same operations: translate, isEnglish, formatFullDate and a current-language value. The time-format read should go through PrefsKt, which other code such as RecordActions already uses for preferences. I am keeping every call site's meaning one-for-one instead of reworking the formatters. In particular, the clock formatter keeps its direct equality check on the language value rather than switching to isEnglish(). The two checks might not agree for every language value, and this step should not quietly change which marker appears. The comment above that check still names Localization.language, so it needs a look so it does not point at the old field.

The rest of the logic stays the same: the age arithmetic, the rule that days always show and months show whenever years do, and the hour handling where hour 0 reads as 12 AM, hour 13 as 1 PM and minutes are zero-padded. The minute formatting also stays, with zero or negative values treated as zero, 90 giving "1h 30m" and 120 giving "2h". I still need to confirm that no other code reaches DateUtils expecting the old imports, and that the app.i18n import is the only one dropped from this file.

Tests should pin the visible output in both languages, since the point is that nothing changes:
- a future birthday returns the translated expecting text
- 12-hour mode at hours 0, 12 and 13 gives the right marker for "en" and for Chinese
- 24-hour mode is unaffected
- formatMinutes at 0, 45, 90 and 120
- a zodiac sign comes back translated